Rewarded video ads misbehave in three ways. The first-load flag never clears after the load report succeeds. No ready ad is picked when every candidate's eCPM fails to beat the starting value. A playback failure leaves the caller waiting with no callback and no replacement ad loaded. All three should be fixed.

Once the load-report request succeeds, onResponse records the count through setCalculationFirstLoadAd(1) and clears the list, but isFirstLoadAd stays true. Later loads are probably then treated as first loads again, so I reset it to false in the same place. In the selection loop over videoMap, a ready ad is chosen only when max_ecpm < ad.ecpm. If max_ecpm starts at a value no ad exceeds, for example ads reporting zero or unset eCPM, videoAd stays null even though a matching ad is ready. I let the first ready ad of the right rewardType win whenever videoAd is still null, and keep the strict comparison for later ones. That way ties keep the earlier pick. Changing the starting value instead would not help ads whose eCPM can't beat it.

onRewardedVideoAdPlayFailed is currently empty, so the JS side never hears that playback failed and the slot sits unloaded. I send a failed type through videoFunc.onPlayComplete, since that is the callback the caller already listens on, then call loadAd() so an ad is ready next time. It still needs checking that callers handle a "failed" type. Tests should cover selection when all eCPMs are zero, the flag after a successful report, and the callback and reload on a play failure.